Our success callbacks, NiceAddCallback among them, implement a project-specific result-callback interface. The request layer should hand them to Volley directly as success listeners. Then there is one callback contract instead of two, and these classes no longer depend on the in-house interface.

Today NiceAddCallback implements ApiCallbacks.ResultCallback and does its work in onSuccess(Object). It casts the response to PostNiceRest and returns early when the activity is not resumed or the response is null, so nothing changes, not even the stored balance. Many sibling callbacks follow the same shape: MyPageProfileCallback, BlockRemovalCallback, RelationCallback, the CompletionTracker-based ones and others. I want all of them to be Volley's Response.Listener, so the entry point becomes onResponse(Object). The body stays the same, including the resumed and null guard.

I could wrap each callback in an adapter from ResultCallback to Listener instead. That keeps an extra layer for no gain, so I'm converting the classes themselves. The listener is raw, so the signature stays Object and the cast remains inside the method. Whatever code constructs these callbacks and hands them to requests probably needs updating to pass them as Listener, and any direct calls to onSuccess need a look. A test should confirm that onResponse with a null response, or while paused, leaves activity state untouched.